In the jackpot list, rows whose special value is "1" show a light that spins forever. When rows scroll and get reused, every bind starts another infinite rotation, and the old ones keep running on the same view. They pile up, compete over the rotation, and waste work. Each reused row should end up with exactly one running spin, and stale spins should stop.

In the adapter's convert, a special item builds an ObjectAnimator on the light view's "rotation" from 0 to 360. It runs for 1888 ms with a LinearInterpolator and repeats INFINITE. Nothing keeps a reference to the animator, so when the holder is rebound, the previous infinite animator is never cancelled. The existing comment even says a new animator starts each time a special row is bound, including on reuse. Rebinding a reused row to a non-special item also leaves an old spin running on a hidden view.

I will store the animator on the light view itself with setTag(R.id.light, …). At the start of every bind I read that tag, cancel it if it is an ObjectAnimator, and clear it. Then only the special branch creates and tags a fresh one. Keying the tag by the view's own id avoids clashing with any plain setTag the adapter library might use. Doing the cancel before the branch covers the special-to-normal case too. A keyed tag is simpler than tracking animators in a field on the holder, which this BaseViewHolder subclassing pattern doesn't offer. A test should pin that repeated binds of the same holder leave only one running animator on the light view, and that binding a normal item leaves none.